Deleting a blood-pressure record from the history screen removes it locally and from the list whenever the server sends any reply, even when that reply refuses the delete. The phone then disagrees with the server, and the record silently comes back later. The record should be removed only when the server confirms the delete, and the user should see a failure message otherwise.

Right now deleteRecord sends the delete request, and in onResponse it logs the body and then goes straight to deleting the Measurerecord through DataBaseHelper's measure dao and taking the entry out of the list. The method comment says the local row goes "only in onResponse", but any HTTP reply counts, including a body that says the server refused. Only onError leaves things alone. The server's verdict is in the body, so I need to parse it. I'll use JsonUtil.fromJson into BaseRes and treat a type of "0" as success. A null parse result (malformed or empty body) or any other type shows "删除失败！" and returns before the DB and list are touched.

I'm using the shared BaseRes type instead of hand-parsing a JSONObject so this screen matches the other history screens and the password screen getting the same check. I'll update the doc comment to match the new rule. A test should cover three cases: a type "0" reply removes the row and the list entry, a non-"0" reply keeps both, and a body that can't be parsed keeps both and shows the failure tip.